The main activity has a private helper whose name misspells "progress" as "progess". It is the helper that hides the slider's refresh icon and shows the progress indicator in its place. The ad-teardown code also uses a cryptic local name, `vG`, for the ad view's parent, here and in the tab activity. Both are hard to read and search. This is a naming-only cleanup, and behaviour must stay the same.

Today `showSliderProgess()` finds `R.id.slider_refresh` and `R.id.slider_progress` and makes the progress view visible. It is called in two places in this activity: once right after `Sections.initSections` before the first section loads, and once in the reload path before the history check. Renaming it to `showSliderProgress()` means updating the declaration and both call sites together. It is private and final, so no subclass or other class can depend on the old name, and the compiler catches any call I miss. A project-wide search for the misspelling is still worth doing, in case sibling activities copied the same helper.

In the ad teardown, `vG` holds `adView.getParent()` cast to `ViewGroup`. I rename it to `parent` in both this activity and `PhoneGapTabActivity`, keeping the null check and `removeView` exactly as they are. The teardown order and logic differ slightly between the two files: here the WebView destroy sits inside the parent check, while in the tab activity it does not. That difference stays untouched, because this is purely a rename. No new test is needed beyond a successful build. Existing behaviour (progress showing on load and reload, ads detaching on destroy) should be unchanged.